In the row-by-row bonus generator, a small win that uses only the first step makes every later row show a missed step in its first cell. When such a later row is configured with no fails at all, it does not come out as expected: it should contain that one missed-step marker in cell 0 and nothing else. I want such rows to contain exactly that single marker, so displayed rows match the configuration and win amount.

In RowSpinGenerator, each row reads its width from getElements() and its fail count. When fixIndex is -1, the first cell is already a fail (-1) marking the missed step. The code then reduces rowFails by one, because one fail is already placed. That decrement is unconditional. For a step configured with fails: 0, rowFails drops to -1. Whatever later code places the remaining fails then works from a negative count. That probably leads to a wrong fail layout or an error, instead of a row with only the cell-0 marker.

The narrowest fix is to decrement only when rowFails is above zero, which adds a rowFails > 0 guard to the existing condition. I could clamp rowFails after the subtraction, or make the fail-placement code tolerate negative counts. But the guard keeps the meaning in one place: the marker in cell 0 counts toward the configured fails when there are any, and adds nothing when there are none. Rows with one or more configured fails behave as before, since the condition is unchanged for them. Rows that are not after the chosen steps never reach this branch.

A test should build a configuration through Gson. The first step has 4 elements, 1 fail and five values. The second has 4 elements and 0 fails. Calling generate(0) and taking row index 1 should give -1 in cell 0 and exactly one -1 in the whole row. That pins down both the marker and the absence of any extra fail.